Background tasks such as AddToCartTask reach the activity's handler through the one-letter accessors f(), a(msg) and e(), plus k() for the list. Nobody can tell what these do without opening the activity. Every task should use descriptive names so the handler round-trip reads clearly.

Right now AddToCartTask calls activity.f() to get a fresh Message, sets what to 2, arg1 to the parsed cart count (0 when missing) and obj to the server message. It then calls activity.a(msg) to post it. On a non-100 code it hands activity.e() to ResponseParser.sendError. The behavior is fine; the names are the problem. Other tasks show what each accessor means: e() is clearly the handler, because several of them call e().obtainMessage(). I'm renaming these accessors to getNewHandlerMessage, sendHandlerMessage and getHandler, and k() to getData, rather than having each task call the handler directly.

This has to be done everywhere at once, or callers stop compiling. That means the activities and base class declaring these methods, which I still need to check, plus every task. None of the call sites are subclasses overriding f or a. The message fields, what codes and error paths stay exactly the same, so a test should confirm that a 100 response still delivers what=2 with the cart count, and other codes still go through sendError.